Tests run by our JUnit runner can only poke at the MIDlet from outside. They cannot drive the game through its own main loop. Game logic acts on held keys frame by frame, so a test needs to keep a key down until the game reacts, wait on arbitrary game conditions with a timeout, and read private game fields. When a test ends, game threads are sometimes killed mid-frame, which can leave shared state half-updated for the next test. Tests need reliable condition-based waiting, key holding and a clean shutdown of game threads.

The runner creates the test instance through the MIDlet class loader and disables preprocessing only for the runner class. `stopThreads` is private. It stops every thread named `MIDletThread-` other than the current one, whatever that thread is doing at the moment. `current()` polls up to 100 times at 20 ms for a displayable and declares InterruptedException.

I want a small callback interface, `Until`, with one method `done()`, plus `waitFor`. `waitFor` polls up to 1000 times at 20 ms and then throws an AssertionError "timed out". Tests will implement `Until` as anonymous classes. Those are loaded by the MIDlet loader, while the runner's own code refers to the nested interface. So I also exclude `Until.class` from preprocessing, which probably keeps both sides on the same interface type. `done()` cannot throw checked exceptions, so `current()` has to stop declaring InterruptedException. I swallow the interrupt inside it, because conditions like "the canvas is current" call it directly.

`hold` presses a key, waits for the condition, and releases the key in a finally block so a timeout never leaves it stuck. It then sleeps 60 ms so the loop can see the release. `field` reads declared fields reflectively and accepts a Class for statics. For shutdown, I make `stopThreads` public. Before stopping each game thread it waits up to 100 × 1 ms for the thread to leave RUNNABLE, which means it is probably sleeping between frames. It then stops the thread and joins for up to 1000 ms. Stopping a thread mid-frame is the suspected cause of corrupted state.

Tests should pin down that a held key's effect is observed before release, that a condition that never holds fails with "timed out" instead of hanging, and that consecutive tests start from a consistent state after game threads are stopped.